In the material position detail dialog, a unit picked from the unit spinner is lost whenever the record is reloaded from the database, for example after the article number is entered. The user's choice silently reverts. Closing the dialog also goes back one screen too far, so the screen underneath disappears too. An explicitly chosen unit should survive a reload, and closing should remove only the dialog.

The spinner listener writes the selected unit straight into mAuftragPosMat. Save happens later in onStop, so until then the choice lives only in memory. Refresh(true) calls mAuftragPosMat.read(mPosID), which replaces the whole record with the stored version, including the old unit. Any reload before onStop therefore throws the selection away. I don't want to stop rereading, because the reread probably brings in the article's own unit when the article changes, and that should still apply when the user hasn't picked anything. So I track whether the user really chose a unit. In onItemSelected I set a flag only when the selected string differs from the unit already in the record. This matters because spinners fire onItemSelected when they are filled or when Refresh sets the selection, and those echoes must not count as a choice. In Refresh I save the current unit before read and put it back afterwards only if the flag is set. If getME() can return null, the first selection would count as a choice; that is worth a look.

The close routine removes the fragment in a transaction and then also calls popBackStack(). That pops an extra back-stack entry, which probably explains why the screen underneath vanishes. Removing the fragment is enough, so the popBackStack() call goes. A test should check three things: a chosen unit survives Refresh(true); the reread unit applies when nothing was chosen; and closing leaves the previous screen visible.